Tagged limited items can currently be duplicated. The periodic scan and the manual scan command keep any tagged stack whose UUID is registered for that item id, so a copy of a legitimate tagged stack passes every check. The copy can sit in a second slot, in another player's inventory, or lie as a dropped item entity in the world. The limit should hold across the whole pass. Each registered tag should survive once and every other carrier of that tag should be removed. Without this, the per-item limit can be bypassed simply by duplicating an item.

Right now scanAndCleanPlayer walks the inventory slots. For a tagged stack it reads the UUID through ModComponents.getTag. It clears the slot only when the UUID is null or ItemRegistry.isRegistered(id, uuid) is false. scanAndCleanWorld does the same for loaded item entities and discards the failures. Neither function remembers which UUIDs it has already passed. So two stacks with the same registered tag are both confirmed and kept, and duplication is invisible to the scan.

I'll thread a MutableSet<UUID> through both functions and add !seen.add(uuid) as a third condition after the registry check. Because of short-circuit order, only tags that are already known to be registered get recorded. The first holder of a tag keeps it, and any later one fails the add and is removed. I considered keeping the set inside each function, but then a copy held by a different player or dropped on the ground would still survive. The set has to span the whole pass, so the callers own it. ServerTickListener and the LimiterCommand scan executor each create one set, pass it to every player call, and then pass it to the world call. I'll give the parameter a default of a fresh set so any other callers still compile. Those callers then only catch duplicates within their own single call, and I should check whether any of them need the shared set too. The log and debug messages should say "or a copy" so admins can tell why something vanished.

There are edge cases. Which copy survives depends on iteration order: players in playerList order first, and then world entities. So a dropped original loses to a copy held by a player. I accept that because the limit is about count, not ownership. Items in unloaded chunks or in containers are never visited by these functions, so duplicates there survive until they are loaded or picked up. The real holder can also lose the item to an earlier-scanned duplicate, which is worth noting for support.

A test should put two stacks with the same registered UUID in one inventory and expect only the lower-index slot to remain. It should spread one tag across two players and expect the second player's copy removed. It should place a player copy plus a world entity with the same tag and expect the entity discarded. Finally, it should confirm that an unregistered tag is removed without being added to the set, so it never blocks a valid stack later.